Test helpers for waiting on worker-thread results are scattered and duplicated. The store tests use their own wait loop and check interface, and other suites have similar ones. Tests should share a single wait-until-condition helper so every suite waits the same way and there is one place to maintain it.

Right now StorePage holds its own Check interface with done() and a static until() that idles the main looper in 100 ms steps until the check passes or about 30 s of real time runs out. Other suites have their own: FilemanScreens has a Condition with holds() that its waitFor() takes, and StoreDetail has a Condition too. The reading-list tests, like the other store tests, call StorePage.until with a Check. I am moving the loop into AppRunner as until() taking an AppRunner.Condition with holds(). AppRunner already owns idle() and follow(), so the loop fits there better than in a page helper.

Every caller has to switch from StorePage.Check/done() to AppRunner.Condition/holds(). StorePage's own page() helper needs the same change. FilemanScreens.waitFor callers now pass AppRunner.Condition, so waitFor's parameter type probably needs a look. The 30 s limit and the 100 ms idle step should stay the same so slow machines still pass. The tests themselves already pin down the behaviour: the reading-list tag filter should still narrow the list to one name.